The web view fragment keeps its page-event callback under a marker interface that declares no methods. Every place that uses the callback casts it to WebViewCallback first. Because the field accepts any JsEventListener, something other than a WebViewCallback can be stored there, and it only shows up at runtime as a ClassCastException. In the fragment's bridge methods that exception is caught and printed, so the call quietly does nothing. I want the callback's real type stated where it is declared, so a wrong assignment fails at compile time. JavaScript-bridge and page-event behaviour must stay exactly as it is.

Today `WebViewFragment.callback` is declared as `JsEventListener`. That interface's own doc says it declares no methods and that callers cast it to WebViewCallback. Every JavaScript bridge helper in the fragment follows the same pattern. `finishWithResult`, `startCustomServiceSafely`, `showNativeTitleBarSafely`, `enablePullToRefreshSafely`, both `openPageNew` variants and `logoutSafely` each read the field into a `JsEventListener` local, check it for null, and then cast it to `WebViewCallback` to call the method they need. `WebViewCallback` does the same thing in its `default` branches and in the page-scroll, load-url, refresh and header paths. A comment there already admits that any other `JsEventListener` stored in the field fails with ClassCastException.

The root cause is that the declared type says less than the code assumes. The marker interface adds nothing the casts do not undo. In the fragment helpers, a wrong type is swallowed by `catch (Exception e)` and `printStackTrace`, so a JavaScript call such as enabling pull-to-refresh silently does nothing. That kind of fault is hard to trace back to a bad assignment.

I have three ways to fix this. The first is to keep the field as `JsEventListener` and guard each call with `instanceof`, but that only turns the crash into a silent no-op everywhere. The second is to move the needed methods (`finishWithResult`, `onCleared`, `setHeaderVisible`, `setRefreshEnabled`, `loadUrl`, `onPageScrolled`, `consumeBack`) up into `JsEventListener`. That means designing an interface around what is probably the only implementation. The simplest honest option is to declare the field as `WebViewCallback`, type each local the same way, and drop the casts. The `eventCallback` field is already a `WebViewCallback`, so the fragment is consistent with itself afterwards. `WebViewCallback` still implements `JsEventListener`, and I leave the interface in place. I only rewrite its doc to say that WebViewCallback is the one kind and the type callers hold.

Other code has to change with this. Every read of `callback` inside `WebViewCallback` needs the same retyping, and the ClassCastException comment there should shrink to the null note. The class-level doc on the fragment should name `WebViewCallback`. I still need to look at every site that assigns `callback`. If any of them passes something typed as `JsEventListener`, or a different implementation, it will stop compiling. Each such site has to pass a `WebViewCallback` or be rethought, and that compile error is exactly the early signal I want.

Some behaviour must come through unchanged, and I will check each piece. A null callback is still a no-op in every path, and `consumeBack` still returns false when there is no callback. An empty `isSucceedStr` still returns early, and a null one does nothing. Boolean strings still go through `Boolean.parseBoolean`, so anything other than "true" (ignoring case) means false. In `logoutSafely`, the scroll value still comes from `toIntOrNull` with a fallback of 0, so "120" scrolls to 120 and "abc" scrolls to 0. The try/catch blocks stay, since the callbacks themselves can still throw.

The main guarantee is the compile-time one, so tests should pin down behaviour. With a `WebViewCallback` set on the fragment, each bridge entry should reach its matching method with the parsed argument: "true" and "false" for the header and refresh calls, "120" and "abc" for the scroll value, and `loadUrl` with the header shown or hidden as before. With `callback` left null, each entry and each `WebViewCallback` forwarding path should do nothing and not throw, and `consumeBack` should return false.